The table-recognition test in FormActivityTest only feeds the recognizer a 2x2 grid of words, CAT, DOG, SUN and MAP. A square grid cannot show whether rows and columns are told apart, or whether a third column is lost. The test should use a table with three columns and two rows and check that all six words come back as body cells, so that recognition of non-square tables is covered.

Right now table() draws a 600x400 bitmap: a dark background, a white sheet from 30 to 570 across and 30 to 370 down, and four words at x 80 and 360, y 150 and 300. The test waits for cropResult, takes the single form's body cells, and compares the sorted, trimmed, uppercased words with CAT, DOG, MAP, SUN. Because the grid is 2x2, a recognizer that mixes up rows and columns would still pass. That is the gap I want to close.

I'll make the bitmap 900 wide and keep the height at 400. The sheet then runs to 870, and the six words CAT, DOG, PEN, SUN, MAP, BOX go out in a loop. Index modulo 3 picks the column, 280 px apart starting at 80, so the columns sit at x 80, 360 and 640. Index divided by 3 picks the row, 150 px apart from 150, so the rows sit at y 150 and 300. The first two columns and both rows land where the old words were. The third column still fits well inside the sheet's right edge. Three-letter words at text size 60 should stay clear of their neighbours, so cells should not merge.

The assertion becomes the sorted list BOX, CAT, DOG, MAP, PEN, SUN. I sort because cell order is not what this test is about; the point is that every cell is found. The rest of the test stays as it is: it waits for the FormShowView drawable and checks that the scanning record is saved. The KDoc should say "three columns and two rows".